StartProgram opens the screens behind the mode buttons differently from every other test. The loop takes the started intent and builds the activity by hand, while the rest of the suite goes through the shared path that builds and shows a started screen the way the system would. That can make its screenshots and behaviour drift from the other tests. Every started screen should open the same way, and there should be one obvious way to do it.

Today StartProgram reaches the video screen through Backend.follow, a one-line wrapper around Screen(from, type).activity. Inside the mode-button loop it does something else. It pops the intent with nextStartedActivity, resolves the class and calls Robolectric.buildActivity(type, intent).setup(). That skips whatever Screen does beyond setup. Going by follow's doc comment, Screen builds and shows the activity as the system would, so these mode screens probably get no shown window before their screenshot. The wrapper adds nothing, so I'll drop follow from Backend and call Screen directly everywhere: openVideo, StartProgram, StartProgramTest and the player, quiz, chat, go-live and learn-mode tests. The test files that don't import Screen yet need that import.

In the loop I still need the class name, so I'll read it with peekNextStartedActivity rather than consuming the intent. Screen probably takes the pending intent itself. That needs checking: if it doesn't consume it, the next button's await would pass at once on a stale intent and open the wrong screen. The check that matters is that StartProgram reaches each visible mode and screenshots the right activity.